The mine module's binding classes look up variable ids through `com.priderex.mine.PropertyIds`. The module's data-binding id class is `BR`, so these references need to point there. Every binding should resolve its ids from that one class, keeping compilation and variable lookup working.

In AddCardBindingImpl, `setVariable` compares `variableId` against `PropertyIds.balance` and casts the value to `AddCardCallback`. Any other id leaves `variableSet` false. `setViewModel` marks the dirty flag and then calls `notifyPropertyChanged(PropertyIds.balance)`. The other binding classes in the module follow the same pattern, including InvoiceHistoryItemBindingImpl, RechargeCardItemBinding2, BreakRuleItemBinding, WithdrawButtonBinding, MoneyWithdrawBinding and BindCompanyItemBinding. Each checks its own id, such as item, rechargeCard, label, entity, moneyWithdraw or invoiceNo. These ids should come from the module's `BR` class, the one id source every binding is meant to share.

I am keeping `PropertyIds` out of the picture entirely. I change the import from `PropertyIds` to `BR` and rename the references. I leave the field names and all the casting and flag logic as they are. Fully qualified uses in the other files change the same way, and the comment in RentCarInvoiceBindingImpl needs updating to match. I still need to check that `BR` declares each of these names. After that, any remaining `PropertyIds` reference in the project should be found and removed. A test should confirm that `setVariable(BR.balance, callback)` returns true and that an unrelated id returns false.